The portal request code refers to the reactive stream types and Kotlin intrinsics through opaque aliases such as cp.Observable, cp.f_2 and app.kotlin.internal. That makes signatures hard to read and hard to wire against the real libraries. The request methods should expose the standard RxJava and Kotlin types instead.

PortalApi builds request maps and hands them to TbosApiFactory. Its imports pull Observable and f_2 from the unclear cp package, and DefaultConstructorMarker and Intrinsics from app.kotlin.internal. requestByKaId returns f_2. Its doc comment notes that kaId is always sent, even when empty. Elsewhere, TbosApi declares getAppMenu as the one call returning f_2 while the other two return l_2. So f_2 probably corresponds to io.reactivex.Flowable and l_2 to io.reactivex.Observable. I'll map f_2 to Flowable and keep requestByKaId returning Flowable rather than Observable, so its stream semantics stay as they are.

The Intrinsics and DefaultConstructorMarker imports move to kotlin.jvm.internal. The method bodies keep the same map-building logic, with kaId and aspId still put unconditionally. TbosApi, TbosApiWrapper, PlaceRequestFactory and TraceReporter need the same renaming, including Intrinsics.g becoming checkNotNullParameter, so the types line up across the call chain. A test should confirm that requestByKaId returns a Flowable and that its map always contains kaId, even when it is empty.